Several unrelated classes across the `contacts`, `widgets` and `composables` packages are all named `ContactCard`. That makes call sites such as `DispatchContentLambda` hard to read and easy to confuse. Each should carry a name that says what it actually holds, with every caller updated to match.

In `DispatchContentLambda`, branch 1 of the dispatch forces bit 0 into the changed flags. It then calls `ContactCard.Render` from the `contacts` package with the payload cast to `ValidationState`. That same `contacts.ContactCard` also owns `checkPermission`, which the record-audio permission action uses, so it is clearly not a contact card. I am giving it the name `SnackbarHost`, which the rest of this rename uses too. Here that means swapping the import and the call target. The `ValidationState` cast and the `updateChangedFlags(this.changedBits | 1)` computation stay as they are.

I am renaming rather than aliasing or fully qualifying at each site. Three packages reuse the one simple name, so qualifying would only move the confusion around. The sibling classes get their own names: `widgets.Avatars` and `composables.ProfileTab`. Every importer of `contacts.ContactCard` has to move together, including the permission action, or the build breaks. The other renamed classes are handled the same way elsewhere, and I still need to check for leftover references in comments. A test should confirm that branch 1 still renders with the same payload and flags.